The radar ride presenter no longer builds against the reworked shared modules. The radar view-model contract now uses shorter accessor names and returns plain relays. Scheduler and deep-link state are read as properties. Logging, pricing, the radar use case and the nearest-vehicle lookup have moved packages. The map also needs to reach the presenter through its deep-link and radar-navigation contracts rather than the concrete class. The presenter should compile and fit those contracts, while radar deep links, notifications, reservation starts and start errors keep working exactly as they do today.

The presenter currently implements RadarReservationViewModel through getRideActionEvents, getStartErrors and getVehicleEvents. It calls schedulerProvider.ioScheduler() and mainThreadScheduler() as functions. It reads deep-link state through isRadarExpiredDeepLink-style getters and clears it with setter calls. It logs through logging.Logger, takes pricing from AppSettings, and uses NearestVehicleFinder.findNearest with the radar location and the vehicle list. The interface has since been reshaped: rideActions, startRideErrors and vehicles now return Relay, and release() is its only declared teardown entry. So the overrides are stale, and the class lacks a release implementation.

The fix is mostly mechanical. I rename the three overrides and keep returning the existing PublishRelay fields, which still satisfy a Relay return type. I implement release() by delegating to onDestroyView(), so teardown goes through the base class path the presenter already relies on. I could have reimplemented disposal there, but that would duplicate what BaseViewModel does with disposeOnPause and risk diverging. Every internal caller also switches to the new names, for example startRideErrors().accept in handleError and vehicles().accept in the subscribers, so the class never refers to the old names anywhere.

The map needs to trigger the radar flows without knowing the concrete presenter. So the class also takes on DeepLinkHandler and a small navigation contract declaring startReservationFlow and loadVehicleForRadar(vehicleDrawerRadius). Those two functions become overrides with unchanged bodies. startRadarFlow was already an override; it probably comes from one of these contracts, and that still needs a check so nothing is declared twice with conflicting signatures.

The remaining edits follow the moved APIs. Timber.d replaces Logger.d. PricingRepository replaces AppSettings in the constructor, so the injection setup must provide it. usecase.RadarUseCase replaces the old package. The nearest lookup becomes radarState.radarLocation.findNearest(nearVehicles) from app.ride7. I need to confirm that extension has the same semantics as the old finder, including what happens when the list is empty, because that is presumably where NoVehicleFoundException comes from. Scheduler access becomes the ioScheduler and mainThreadScheduler properties.

The subtle part is startRadarFlow. The expired check still comes first and sets autoStart = true before loadVehicleForRadar(500), so a NoVehicleFoundException routes to the auto-start destination. The vehicle deep link still starts a reservation, and a received notification still loads with radius 250. All three flags must still be cleared on every call, even when none matched. One point needs care: today the notification flag is read via isRadarVehicleNotificationReceived but cleared via setRadarVehicleNotificationDeepLink. With properties, both the read and the reset use radarVehicleNotificationReceived. I have to confirm in the repository that this is the same backing value the old setter cleared. Otherwise a notification could retrigger the flow, or a different flag could be left set. handleError must keep emitting only for VehicleIsReserved and UserCantReserveThisVehicle and nothing for any other RideError.

Tests should pin down the following. An expired deep link loads with radius 500 and marks auto-start. A vehicle deep link starts a reservation. A notification loads with radius 250. After any call, including one where no flag is set, all three repository flags read false. startReservationFlow should emit ReservationStarting on subscribe and LoadingFinished on finish. A success should push the found vehicle on vehicles(). Each of the two RideError values should map to its ElvoZoError, and other errors should map to none. release() should dispose subscriptions the same way onDestroyView does.